The partner-recommendation view interface has single-letter methods a, b and c. Callers in the recommend and remove listeners and the presenter are hard to read without checking the interface. The methods should have names that say what they do, with behaviour unchanged.

Right now RecommendPartnersListener fills the presenter's partner list and then calls c(true) and b(partnerInfos) on the partner view. Its onFail calls c(false). From the call sites, c is clearly a show or hide toggle for the recommendation area, b hands over the partner list to render, and a(true) is called only in the presenter's contact-load branch when there are no contacts and UserPrefs.isRecommendPartnerClose() is false. I'm naming them showRecommend, showPartners and showEmptyPrompt. That means renaming on the interface, not wrapping the old names, so no ambiguous aliases survive.

Every caller has to move together. That covers this listener, RemovePartnerListener, the presenter's invite-removal path and fetchPhonePeopleTask, plus the view implementation, which probably lives elsewhere and still needs a look. The presenter's comment that refers to "b" and "c" as the task's run and onSuccess also needs fixing. The call order and the boolean arguments stay exactly as they are. A test should check that success with partners gives showRecommend(true) followed by showPartners with the list, and that failure gives showRecommend(false).